The ride action helper classes name their constructor fields `reference` and `reference2`. Those names say nothing about what the fields hold, so it is hard to follow which value is the view model and which is the ride id. The fields should have names that show what they are.

Right now NoShowSender keeps its RideViewModel in a private field called `reference` and reaches the repository through `reference.rideRepository.performRideAction(rideId, "no-show", null)`. Its sibling senders and loops use the same pattern. Some also pair it with a `reference2` that is really the ride id, as in RideActionRunner, StatusPollLoop and RetryPollLoop. A reader has to trace each call site to work that out. The fix is a pure rename: the view model field becomes `viewModel` and the string becomes `rideId`. No behaviour, action string or payload changes.

Since the fields are private, callers that build these classes positionally are probably unaffected. Any call that passes named arguments such as `reference =` would break, though, so I still need to check construction sites across the project. Every class that follows the pattern should be renamed together so the naming stays consistent. I will leave the unused `completion` parameter as it is. Existing tests should pass unchanged. No new test is needed beyond confirming that each sender still calls performRideAction with the same action name and payload.